Several test classes each build and bind RecyclerView rows by hand, and CatalogueTest and CartOrderTest even carry their own private copies of the same create-and-bind helper. This duplication should be gone, with every test getting bound rows the same way from the common test base.

Today AppSession walks the specials list by taking the adapter and, for each position, calling createViewHolder with the item's view type and then bindViewHolder. It then inspects the holder as a SpecAdapter.ViewHolderHeader or a plain row. StartTest and ContentTest's rows helper repeat that same loop. CatalogueTest has a private bound(rv, position) and CartOrderTest has an identical private row(rv, position). The cause is simply that no shared helper exists, so each class grew its own.

Every one of these classes extends AppTestBase, so I'll put a protected static bound(RecyclerView, int) there, which needs the RecyclerView import. Each test will call it instead of its own copy. I'll delete the private helpers in CatalogueTest and CartOrderTest and rename CartOrderTest's row calls to bound. I'm choosing bound over row because CatalogueTest already uses row for its itemView wrapper. In AppSession the loop still reads the item count from specials.getAdapter() on each pass. That is fine because the adapter doesn't change mid-loop. Behaviour should stay identical, so the existing assertions are the check, and no new test is needed.